When more search results load, or a new playlist is added, the new rows are appended, but the list's observers are told those positions changed rather than inserted. RecyclerView's own count of rows then falls behind the adapter's real item count. Appended rows should be reported as insertions so the two stay in agreement.

The append methods in GeneralAdapter (addItems, addStreams, addFiles, addPlaylists, addVideos) each record the offset as items.size(), call addAll, and then call notifyItemRangeChanged(offset, n). A range-changed event claims the rows at those positions already existed, so every observer that keeps a running row count never grows. This probably also explains missing animations and possible inconsistency errors on later updates. The fix in each method is to call notifyItemRangeInserted with the same offset and size. A full notifyDataSetChanged would also bring the count back into line, but it throws away the precision that the offset already gives.

To test this, I want a helper that registers an AdapterDataObserver. It starts from getItemCount(), adds on inserts, subtracts on removes, and resets on onChanged. In the search test, I click "load more" twice and then assert that the told count equals getItemCount(). In the library test, I create one playlist starting from an empty list and assert that the told count is 1.